The null-parameter checks in the message binding go through MaybeFlatten$FlatMapMaybeObserver.read, a helper whose name says nothing about what it does. That makes the binding hard to read and maintain. The wanted outcome is that these checks read plainly as null checks, with the binding behaving as it does today.

When the dirty flags match, the binding takes the message TextView, runs MaybeFlatten$FlatMapMaybeObserver.read on the view under the label "view" and on the message under "message", and then sets the text with Html.fromHtml(message). The helper is probably the Kotlin parameter null check, but its name hides that. I am switching these two calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I keep the argument order, the labels and the (Object) cast on the message, so the checks should behave as before, assuming the two really are equivalent. I still need to confirm that.

The same renaming happens across other files. There, read maps to checkNotNullParameter, IconCompatParcelizer with a string label maps to checkNotNullExpressionValue, and the two-object form maps to areEqual. This file uses only read, so checkNotNullParameter is the only call I need here.

I am not changing the HTML-versus-plain-text handling or the getMaxScrollAmount.bindText call for the title. A test should bind a non-null message and title and check that the HTML message renders as before. It should also check that a null message still throws with "message" named as the parameter.